When a table loader compares a target table's existing indexes with the ones defined in metadata, an index built with a centiles setting containing a zero, such as Updatecentiles=10, is not recognised as the same index, so it gets dropped and rebuilt needlessly. Separately, an index whose two selections are both ASIS should be skipped, but the delete logic still seems to run for it. Both should behave correctly.

The listing step builds a recreate2 value by using prxparse to strip "/ Updatecentiles=n" or "Updatecentiles=n" from each recreate command. That way the table's index and the model-table index still match when the two listings merge. The digit class is [1-9]+, so for a value of 10 it consumes only the "1" and leaves "0" behind, and the two commands no longer compare equal. Any centile value with a zero digit fails the same way. Widening the class to [0-9]+ strips the whole number. This pattern text probably appears in other variants of this SASType class as well, and those need the same edit. A test should generate the loader code for an indexed target, pull the pattern out of the prxparse call, and check that "create index ... / Updatecentiles=10;" reduces to the plain create command.

In the inExisting block, the generated SAS code is an "if ... then %etls_CICreate(SKIP)" statement followed directly by "do;". That do-group is not tied to the condition, so it probably runs even when both selections are ASIS and the index should be skipped. Making it "else do;" attaches the delete choice between POST1 and PRE1 to the non-ASIS branch only. The surrounding indent and end structure stays as it is.